When an order is open on the order screen and the background listener is also running, a push gesture should only start the screen's "Tap to cancel" confirmation. Today the listener probably also reacts to the same gesture by itself, so a response can reach the PC even after the user cancels. Cancelling on the screen must mean nothing is sent and the order stays pending.

The gesture can be picked up in two places: the order screen, which offers a short "Tap to cancel" window before it answers, and the listener service, which watches the accelerometer while orders are pending. With the screen in front, the listener probably still answers on its own. That bypasses the cancel window, so a cancelled gesture can still produce a deny or accept at the PC. The fix I want is for the listener to stand aside whenever the order screen is showing and leave the decision to the screen. Changing the screen to stop the listener's response after the fact would be more fragile, because the answer may already be on its way.

The listener probably needs some signal that the order screen is visible, set and cleared with the activity's lifecycle. The flag has to clear when the screen closes or goes to the background. Otherwise the listener could stay silent for good and gestures made away from the screen would never be answered. The listener's work runs off the main thread, which matters for how the test waits.

The new GestureTest case starts the relay, pairs, creates the ListenerService, receives request a1, and opens OrderActivity. Then it pushes, taps "Tap to cancel", and advances the main looper by 700 ms. It also sleeps 500 ms of real time so any background send from the listener would have arrived. It then asserts that PcSide.responses is empty and that ListenTest.ids still lists only "a1". The service is destroyed in the finally block so its sensor work does not leak into other tests.